Two problems in the live streaming screen. When the activity is destroyed, the sensor listener stays registered, so sensor callbacks keep reaching a torn-down screen. When the network drops while a stream is being started but is not live yet, that pending start is not stopped and the start button stays stuck. Both cases should be cleaned up properly.

In LiveActivity, onDestroy calls cameraPreviewInterface.doDestroy() and then unregisters the network receiver behind the mReceiverPlay_isRegister flag. It never calls sm.unregisterListener(listener), though, so the sensor manager keeps the listener, and with it the activity, alive and delivering events after destruction. I'll unregister it in onDestroy right after the camera teardown. I'm assuming sm and listener are always set by then. That is probably true, but I still need to check where they get registered.

In the connectivity receiver's no-network branch, only isLiving triggers the cleanup: stop the preview, stop the animation, reset the button. A start that is requested but not yet live is tracked by preparedStart, so a drop at that moment leaves it hanging. Widening the condition to isLiving || preparedStart covers it and reuses the existing reset path. I should confirm that the reset also clears preparedStart. A test should check that losing the network during a pending start resets the button, and that destroying the activity leaves no sensor listener registered.